The promotion selection screen does not load its list reliably. Right now `loadPromotions` hands the fetch a callback class named `PromoteSelectPromotionPresenter$1` that doesn't exist as real source in this presenter, so there is no readable place that handles the result. The wanted behaviour: once promotions load successfully, the view shows them, with default locations already checked. Selection queries must read the same objects the user toggles. If the request fails, the user sees a short "service unavailable, try again later" message and is not left looking at a blank screen.

Today `loadPromotions` builds an `AdvertApi.PromteSelectPromotionRequest` and passes it to `APIFactory.getApiFetcher(view).fetch` with `new PromoteSelectPromotionPresenter$1(this)`. The name is unclear, and it points at no callback defined in this file, so the response handling can't be read here. I'll write a named static nested class that extends `APICallback<AdvertApi.PromteSelectPromotionResponse>` and holds the presenter explicitly. That keeps the behaviour in one readable spot. A static class with an explicit field also makes the dependency on `presenter.items` and `presenter.view` obvious.

In `onResponse` I act only when `isStatusError()` is false and `response.list` is non-null. A null list leaves both the current items and the view as they are, rather than clearing them. For each item I set `isChecked` from `is_default != 0`, so default locations start checked. Then I assign `response.list` itself to `presenter.items` and pass that same list to `view.onRefresh`. Sharing one list instance matters: check changes the view makes on the shown objects are exactly what `getSelectedIds` and `hasCheckedItem` read, so no copy can drift out of sync. The view can be null, so I guard that call, and I guard the failure path the same way.

In `onFailure` I first call `super.onFailure` to keep whatever base handling `APICallback` does, which still needs a look. Then I show "服务暂不可用，请稍后重试" through `showUserMsg`. This needs new imports for `IAPIRequest`, `APICallback` and `org.apache.http.Header`. A test should check three things. Items with a nonzero `is_default` come back checked, and `presenter.items` is the same instance passed to `onRefresh`. An error status or a null list leaves items untouched. A failure triggers the message and does not crash when the view is null.